Across the app, every RxJava subscription — button-click throttling via RxView.clicks and API calls through ApiClient.toSimpleObservable — is wrapped in a redundant explicit cast to io.reactivex.rxjava3.disposables.Disposable before calling isDisposed(). The cast adds noise and makes these call sites hard to read. The code should be cleaned up so it reads naturally, with no change in behaviour.

Right now, in CollectionActivity's click setup for collection_bt_create and in loadPage, the result of subscribe is cast to the fully qualified Disposable type and then isDisposed() is called on it, with the result thrown away. In RxJava 3, subscribe with a consumer probably already returns a Disposable, so the cast does no work. I'd confirm that for both RxView.clicks(...).throttleFirst(...) and whatever ApiClient.toSimpleObservable returns. It also needs an extra pair of parentheses around the whole chain, which is what hurts readability most. Dropping the cast and chaining isDisposed() straight onto subscribe keeps exactly the same calls and the same subscriber objects.

I'm not changing the discard-the-result pattern itself. Properly tracking subscriptions, for example with a composite disposable cleared in onDestroy, would be a behaviour change and belongs in separate work. The same cleanup applies to the other screens, dialogs and consumers that use this idiom, so I'll sweep them all consistently. The check is that everything compiles without the cast and that the throttled clicks and list loading still work as before.